There are two bugs in vehicle registration step 4. On devices whose locale uses a comma as the decimal separator, rounding the current latitude and longitude crashes or mis-parses the coordinates. Separately, in edit mode, going back from a later step reapplies the server's vehicle company, which overwrites what the user already chose. Both should keep working as the user expects.

The location callback rounds currLat and currLng with a DecimalFormat built from the pattern "##.#####". It then feeds the formatted string back into Double.parseDouble. A DecimalFormat with no explicit symbols uses the default locale, so on a German or French device it prints something like "12,34568". parseDouble only accepts a dot, so that string throws NumberFormatException. The simplest fix is to pass Locale.US symbols, which is why DecimalFormatSymbols needs an import. Locale should probably already be imported, but I need to check. I am keeping the format-and-parse round-trip rather than switching to Math.round or BigDecimal, because that keeps the change minimal. A test should set a comma-decimal default locale and check that 12.3456789 becomes 12.34568 without an exception.

The second bug is in the edit branch. When forEditAddView is "Edit", the code always matches getVehicleRegListItem.getVEHICLECOMPANY() against the spinner ids and resets the displayed company. Returning via the previous button re-runs this and loses the user's selection. I will skip that matching when Constants.CLICK_PREVIOUS_BUTTON is set. I still need to confirm where that flag is set and reset.